The login/register test currently registers without ever touching the region picker on the register page, so nothing checks that choosing a country works. I want the test to open the picker from the register page, tap a real country row (not a header), and confirm that the picker closes and the register page then shows that country's name. Region selection is part of signing up, and a break there would otherwise go unnoticed until a user hits it.

Today the test builds RegisterActivity with the register-type page params, then goes straight to tapping register_captcha_obtain and checking the empty-phone toast. The region area on that page is never exercised, so the round trip to the picker screen and back is untested. The test class comment also describes only registering and logging in. I will update it to say the region gets picked too.

I want the check to run end to end rather than calling any setter on the register page directly. I click register_region_area, take the next started Intent from the shadow, and build RegisterRegionActivity from that same Intent. Its list is a RecyclerView with id region_recyclerview. Robolectric will not lay it out by itself, so I use the existing HomeTesting.layout helper on the decor view before asking for a view holder. I take position 1, not 0, because the first row is probably a header or placeholder. To be sure, I assert that the name read from region_name_txt does not start with "Country name". After performClick on the row, the picker should be finishing. I then hand its result code and result Intent back to the register page with receiveResult, using the original pick Intent. Finally I compare register_region_name with the chosen name.

This needs new imports for Intent, RecyclerView, View and TextView. The test should pin down three things: a row tap finishes the picker, the picked entry is a real country, and the name comes back to the register page. The dialing code also travels back, but I only assert the name. The rest of the register and login flow stays the same after this.